The map filter and feature detail code uses parameter and field names that don't match the data they carry. For example, filter options are called "categories" and electric filters "electricData". This makes the mapping code hard to follow. Names should match across layers, with no change in behaviour.

In this repository, the filter-loading call passes serviceTypesInformation under the parameter name serviceTypeAdditionalInfo. The update path calls mapFilterMapper.mapFilterPreferenceModel with favoritesSelected, categories and electricData, yet the values it passes are showAllFavorites, options and electricFilters. The names disagree with their values, and that confuses readers. I'm renaming the mapper parameters and model properties together: showAllFavorites, options, electricOptions, and serviceTypesInformation on the loading side. Because these calls use named arguments, every call site has to follow, and that includes this repository. I'm keeping named arguments rather than switching to positional ones, because several of the parameters share types, and positional calls would let a silent reorder slip through.

This is a pure rename. A null electricFilters must still reach the mapper unchanged, as the comment states. Other call sites of the renamed mappers and models elsewhere in the map feature probably need the same update; the compiler will flag any I miss. Tests should confirm that mapping output is identical for the same input. That includes a null electric filter and a missing saved preference, where favorites default to off.